The icon fills in the live replay screen and other screens name their colour through an unclear internal member, androidx.compose.ui.graphics.u.b (and u.d elsewhere). That hides which colour is meant and ties the code to a non-public name. The icon builders should use the public, readable Compose colour so the meaning is clear, with no change to how anything looks.

In LiveReplayLambda10 the 24×24 vector icon is filled with SolidColor(androidx.compose.ui.graphics.u.b), written out by its fully qualified name. The same call appears in the other icon builders across the app. One toast also tints its icons with u.d. Nobody reading these can tell what colour they are, and the member isn't part of the stable API. The fill is black in practice and the toast tint is white, so the fix is to name them Color.Black and Color.White. I'm not going to write a local colour constant or hex literal. That would only add another name to read, when Compose already has one that says exactly what it means.

For this file, that means importing androidx.compose.ui.graphics.Color next to SolidColor and changing the fill. The path data, the e_2 builder arguments and the four g()-closed subpaths stay as they are. Where a file imports u directly, that import goes away once nothing else in the file uses it. A useful test is to render the icon and check that its pixels match the current output.